The map panel's mouse handler still refers to main-window members by names that the main window no longer uses: the shared drag state, the drag source, the dragged item's type, and the click, drag-start and drop calls. Other callers of the main window are moving to its current member names, and this handler has to follow so it builds and works with them again. Clicking, dragging and dropping items on the map must behave exactly as before: same drag threshold, same state changes, same cursors and same drop conditions.

Today MapMouseHandler drives drag and drop through fields on DesktopBootstrap.mainWindow. A move more than 5 pixels from the last press sets dragState to 1, calls startDrag with a "label index 0" string and records the target as dragSource. A release while the state is 1 works out the drag offsets if they are still -1, sets the state to 2, looks for a drop target and calls assignRange on it, or falls back to 0 if none is found, then clears dragSource. A move over a panel that is hidden and active first replays any pending release, then calls drop if the state is 2 and dropLevel for dragType and the label is non-zero, and always returns a state of 2 to 0. A click calls selectItem with the label.

The trouble is that those names no longer match the main window. The state field is now dropFlag, the source is lastSelection, the type is sourceType, and the calls are openTool, setDragSource and setDropTarget. Other callers are being brought in line with the main window's current API in the same way: session instead of context, and openItemDialog and openItem in place of storeElement and processElement. So this handler has to use the same names or it will not compile.

I could add forwarding members or aliases under the old names in the main window instead of touching the callers. I prefer not to. That would leave two names for the same shared state. The state field is read and written from several handlers, and keeping one name avoids any doubt about which one is authoritative. Changing the call sites keeps the main window's surface as it is. The class Javadoc names the shared field too, so I update it along with the code. Otherwise it would point readers to a field that does not exist.

Nothing else in this handler should move. The 5-pixel threshold stays, and so do the -1 sentinel check before prepareDrag and the order in mouseMoved, where a pending release runs before the drop check so that one move can finish the drop. The cursor codes also stay: 0 default, 3 wait during the drop, 13 while dragging, and 1, 13 or 12 for drop level 0, 1 or 2 and up. The parameter strings passed to the drag-start and drop calls keep the same "label index 0" form. I still need to look at the main window to confirm that openTool takes the label the way selectItem did. I also need to confirm that setDragSource and setDropTarget accept the same string and do what startDrag and drop did. If the signatures differ, the renames alone are not enough. dropLevel is still called on DesktopBootstrap with the type field as its first argument, so only the field name changes there.

I also want a project-wide search for any leftover reads of dragState, dragSource or dragType. Other panels that share this protocol would break the same way. A stale reader would compile only if something under the old name still existed, and then it would quietly see a different value.

A test should fix the state machine in place. A press and then a move of more than 5 pixels sets the flag to 1 and records the source. A release over a valid target leaves it at 2 and calls assignRange. A release with no target drops it to 0. A later move over a hidden, active panel calls the drop method only when dropLevel is non-zero, and always ends with the flag at 0. It should also check that the cursor for each drop level is unchanged, and that a click passes the panel's label to the main window.